The new transfer recipient screen no longer builds. Its activity still refers to the old contract names, RecipientSelectContract.Presenter and View, and still injects through ServiceInjector. The contract now uses RecipientSelectPresenter and RecipientSelectView, and the injection method for this view lives on ScreenFactory2. The activity needs to match both so the screen compiles and gets its presenter again.

NewTransferActivity extends BaseActivity parameterised on RecipientSelectContract.Presenter and implements RecipientSelectContract.View. Those names no longer exist, because the contract now declares RecipientSelectView and RecipientSelectPresenter. The activity also injects mServiceBuilder as ServiceInjector. ServiceBuilder implements ScreenFactory2, and the new inject(RecipientSelectView) there is what sets a RecipientSelectionPresenter on the view. So I retype the superclass and the interface to the new contract names, and I switch the injected field to ScreenFactory2, along with its import. I keep the field name mServiceBuilder so the call sites stay as they are.

The contract changes go beyond renaming. The view's properties become getter functions: getSelectedItem, getSelectedValue, getSearchQuery, getSelectedRecipients and getProduct. showItem now takes a nullable CardItem, and a new abstract hideLoading is added. Because showEmptyState and hideEmptyState now have default bodies, the activity's overrides of them still need a look. The rest of the activity probably has to follow each of these points, which this hunk does not cover. A test should check that the activity injects, receives its presenter, and that selecting nothing yields a null recipient without crashing.